The shared click listener that the adapters attach to their "more" buttons and icons is named ActionClickListener2. That name says nothing about its role of opening an item's more-actions popup. It should carry a descriptive name so that readers of the adapters can see what these click handlers do without opening the class.

In PlanTaskAdapter, the kind-7 row attaches an ActionClickListener2 built from the adapter, the view holder, the task record and action 7 to imageContainer. The same class is used in many adapters: lock records, plans, posts, replies, reminders. Each use passes an action number that picks a branch inside the class. The class doc calls it a shared listener whose action fixes the casts. A BbsPostAdapter comment says action 4 opens the post's more-actions popup. Most call sites hook it to a "more" control, so a name like MorePopupClickListener fits better than a numbered generic one.

I will do a pure rename, with the same constructor signature and the same argument order per call site. Splitting the class per action would be a larger change than renaming calls for, and the argument order, which differs between adapters, must not be touched. Every caller, plus comments such as the one in BbsPostAdapter, needs updating. I will leave the local variable name actionClickListener2 as is. A compile check is the main test. A click on imageContainer should still open the same popup as before.